The screens that list and show tutorials carry small bits of needless code. Header titles are passed through a pointless string conversion before display. An empty list is built and then thrown away, and an import exists only for it. Ad requests sit in one-use local variables. Nothing is broken, but the noise makes the activities harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In SubActivity, each topic branch (1 to 4) sets the header with tvTitle.setText(String.valueOf("Learn")) and so on. String.valueOf on a String literal hands back the same text, so the wrapper does nothing and only hides what is happening. I'll pass the literals straight to setText. The branches, their conditions and the ParcelableVideo entries stay exactly as they are. For a topic value outside 1 to 4 no branch runs, so that case is untouched. TopicActivity repeats the same title pattern, so I'll fix it there too and keep the wording the same in both places.

TopicActivity also assigns a new ArrayList to topics and then replaces it at once with the list from getParcelableArrayList("topic_list"). I'll drop the throwaway list and the ArrayList import it needed, and shorten the comment so it still says tab order follows SubActivity's row order. In PlayActivity and MainActivity, I'll build each AdRequest inline instead of in a local that is used once. The ad unit IDs, listeners and load order stay the same. There is no logic to pin down in a new test. The check is that each topic still shows the same title and item list, and that the tabs and ads load as before.